ContractContentActivity still calls the old helper names for click binding, navigation-bar and status-bar setup, and closing the screen. Those helpers are being renamed across the app, and this screen has to call the current names so it keeps building and behaving the same way.

Right now this screen binds tvSubmit through RxClickUtils.setOnClick. In onResume it calls NavigationBarUtils.fitStatusBar and StatusBarUtils.setDarkFont(this, true). After a successful submit it puts the bean in the intent, sets result 100 and calls finishActivity(). The shared utilities now expose bindClicks, initNavigationBar and setLightMode, and the sibling contract screens already switch to those names and to the plain Activity finish(). I'm keeping this screen consistent with them. I'm not adding local wrappers that keep the old names, because that would split the call style across screens.

The logic stays as it is. The status bar is still refitted on every resume, the "请完善所有信息" toast for incomplete input is unchanged, and result code 100 still goes back with the bean. I probably need to check that setLightMode(true) gives the same dark font that setDarkFont(true) gave, and that finish() does everything finishActivity() did in BaseActivity, for example any activity-stack bookkeeping. A test should confirm that tvSubmit still fires submitContract, that a complete form returns RESULT 100 with the "bean" extra and closes the screen, and that an incomplete form only shows the toast.